The event handlers in the ContentInterpreter (rollback, upgrade, publish, commit, abort) report failures with bare numeric codes such as 12017, 12019, 12024 and 12015. Nobody reading them can tell what a code means without looking it up elsewhere. The same codes are also spread across many call sites, where they can drift apart. Failures should be reported with the project's shared, named error codes, so that their meaning is clear and stays the same in every handler.

In the rollback handler, a null buffer name or a missing command buffer file is reported through `addFailure(12017, ...)`. A parse exception is reported with `12019`, and only when the processor has not already marked the assignment failed. The sibling handlers repeat the same literals. Publish, upgrade and commit use 12017 for a missing buffer and 12019 for a parser exception. Publish, commit and abort use 12024 for an unknown GM type, and abort uses 12015 for an unsupported event. Nothing ties these numbers to the shared error table in `ICmErrors`. A typo or a renumbering would pass silently.

I'll import `ICmErrors` into each handler and replace each literal with its named constant: `ERROR_CA_COMMANDBUFFER_NOT_FOUND` for 12017, `ERROR_CA_EXCEPTION_THROWN` for 12019, `ERROR_CI_TYPE_UNKNOWN` for 12024 and `ERROR_CA_NOT_SUPPORTED` for 12015. I'm not adding local constants per handler, because that would only spread the duplication further. The message texts and the `isAssignmentFailed` guards stay as they are, so this is meant to be a pure rename. That holds only if each constant really has the old value. I still need to confirm in `ICmErrors` that the four constants equal 12017, 12019, 12024 and 12015, because anything that reads these codes downstream would see a change otherwise. A small test should assert those four values. It should also check that a rollback with no buffer logs a failure under `ERROR_CA_COMMANDBUFFER_NOT_FOUND`.